The contract detail screen no longer compiles against the reworked view model and subscription info types. The view model now exposes the selected car's steps as a property instead of a getter. The subscription URL may now be typed as nullable, while the in-app web view still expects a non-null string. The screen should build again and behave exactly as before: steps are fetched only when needed, the identification texts and buttons are chosen as today, and the subscription URL opens in the same web view or browser path. The same kind of accessor mismatch exists in several other fragments.

In `ContractDetailFragment`, the subscription observer picks a path from `isSuccess` and `isInWevView`. On success it opens `subscriptionUrl` in the web view, or in the in-app browser through `toUri()`. On failure it opens the web view or fires an `ACTION_VIEW` intent. Elsewhere the fragment calls `baseFragmentViewModel.getSteps()` in four places. One is the guard that calls `initUvs()` only when the contract status is not 103 and no steps are loaded yet. The other three are the status branches that decide between the multi-step text, the one-step or enrolment text, and the OTA card. Those accessors no longer match the view model. The steps are now reached as the Kotlin property `steps`. Passing `subscriptionUrl` to `openInWebView`, which wants a non-null `String`, no longer type-checks.

I'm keeping the fix at the call sites rather than reshaping the view model or adding wrapper getters. The new surface is the intended one, and the other fragments are being moved onto it the same way. Examples are `getContentIfNotHandled()` on events, `isSamsTmtsInWebview()`, `isDS()` and `getPhoneHelp()`. I read `steps` exactly where `getSteps()` was read, so every null check and every `getStepsToDo()` comparison keeps its meaning. That covers `> 0`, `> 1`, `!= 0`, `<= 1` and `== 1` with `isEnrolement()`. For the URL I assert non-null only on the two web view calls, which matches what the service list fragment does. The browser path stays unchanged. Whether `toUri()` still compiles there, given the URL's declared type, needs a check when I build. `Uri.parse` on the failure path takes the value as before.

The `!!` has a real cost. If the view model ever emits subscription info with `isInWevView` set and a null URL, the screen throws instead of opening an empty page. I need to check whether the view model guarantees a URL when it sets that flag. If it doesn't, a null check in front of the web view call is the better choice. The steps guard keeps its existing quirk: a null contract passes the `status != 103` test, so steps are still fetched when no contract exists.

The remaining fragments that read the reworked view models and `Event` need the same accessor updates, and the whole module must build. A test should pin down the unchanged behaviour. `initUvs()` runs once when steps are null and the status is not 103, and it does not run for 103 or once steps are loaded. Each step count gives the same text and button visibility under statuses 101, 102 and the OTA branch. The four URL paths (success or failure, web view or not) open the same destinations as before.